Requests for "A0" (daily fire) pictures do not behave. A day's picture can be returned once per hour instead of once per day, or the request can stall and never answer. A picture whose type maps to no source also breaks the request instead of being returned. Each day's fire picture should come back exactly once, the request should finish, and pictures without a source should still be listed.

In the "A0" branch, pictures are named by day only, and `fireTimes` is meant to skip hours of a day that is already handled. It is never assigned, though. So every hour of a new day builds the same `Realtime_Fire_yyyyMMdd.png` path again. When the day does equal `fireTimes`, the `continue` jumps past the one-hour step at the end of the loop body, so `times` never advances and the loop probably spins forever. I'll record the day in `fireTimes` when I take its picture, and advance `times` by an hour before the `continue`. Advancing at the top of the loop instead would change every other branch, so I'm not doing that.

Separately, `resultObj.getString("source")` in net.sf.json throws when the key is missing. That happens when `picType` falls outside every range. Using `optString("source", null)` keeps the picture and leaves the summary source null.

A test should ask for "A0" across a day boundary. It should check that the request ends and returns exactly one picture per day. It should also check that an out-of-range type still returns its picture.